On the set-password screen, the password strength meter and label inside the password editor don't reflect what is typed. The editor updates whatever strength views it finds in the window rather than its own. Typing a password should make the screen's own meter and label show that password's strength, so users get accurate feedback.

Today CustomPasswordEditor.initViews() looks up passwordStrengthMeter and passwordStrengthText through getRootView().findViewById. That search covers the whole window and returns the first view with those ids. That can belong to another screen still in the hierarchy, not to this editor's layout. The editor's own meter and label then never move. I'm changing both lookups to the editor's own findViewById so they resolve inside its subtree. The comment about needing to sit in a hierarchy goes away, because the ids now come from its own layout. The note that the watcher skips updates until initViews runs still holds. It's probably worth checking that no caller relied on the editor driving views outside itself.

In PasswordTest, after typing "new-Secret-42" on SetPasswordFragment and idling briefly, I want to pin down what the user sees. The test looks up the meter and label through the editor, not the activity. It checks that the meter is visible and its progress equals getPasswordScore() * 25. It checks that the label is visible and reads getStrengthLabel(score) followed by " ✔". This way the test fails if the strength updates land anywhere else.